The shared helper classes this scrolling collection banner frame depends on (CharCodec, IntMath, DispatchSeed, StringDecoder2 and the rest) are now provided from a single app.ui package, replacing the scattered support, shared, common and ke packages. The frame should import them from there so it keeps compiling and stays consistent with the rest of the app.

Today this banner frame imports twelve helpers from the support package, among them CharCodec, CodePointIterator, CollectionViewOptionListener, MaskSeedProvider, IntMath, IntMath2, OffsetMath, CollectionTemplateView, SwipeBannerOptionListener, DispatchSeed, StringDecoder2 and ViewTemplateListener. The other views, models and activities involved import the same kinds of helpers from support, shared, common or ke, so one class name resolves through several packages. Now that the helpers live together in app.ui, each of these files has to point there. The simplest fix is to swap the package prefix and keep every class name. I don't want to add wildcard imports or aliases, because that would hide which helpers each file actually needs.

The class names and the order of the imports stay the same, so I expect the body of the frame to need no edits. It still needs a check that every one of the twelve classes exists in app.ui with the signatures the frame calls. I also need to confirm that no other file still imports from the old support package. A clean build is the real test: it should compile this frame, and the banner should render and respond to option and template listeners as before.